When a rewarded ad fails to load, the ad helper asks for a new one straight away. A lasting failure, such as no fill, therefore becomes a tight loop of requests. That hammers the ad service and wastes the user's battery and data. Failed loads should still be retried, but only after a pause of about a minute.

Today, onRewardedAdFailedToLoad in ADMob_Utility calls reloadRewardedAd directly. Each failure starts a fresh load that replaces the stored rewardedAd, and the comment says the retries stop only when the network check fails. On a connected device that keeps returning an error like no fill, nothing ever breaks the cycle, so requests go out back to back. The fix that fits the existing retry shape is to keep retrying but post the reload through a Handler with a fixed delay. I'm adding a RELOAD_DELAY of sixty seconds and updating the comment to match. I'm not adding backoff or a retry cap, since a steady wait is enough to end the flood.

One thing to watch is that a no-argument Handler binds to the current thread's looper. The load callback probably arrives on the main thread, but I should confirm that. The posted runnable also outlives the activity, because nothing cancels it the way the splash and loader screens now drop their pending callbacks. A test should check that a failure triggers no reload before the delay and exactly one after it.